The notifications test passes even if a season-change or "Happy New Year!" announcement fires on the very first tick, before any calendar change. Such a spurious announcement at startup would be a real bug that the test hides. The test should catch it.

Right now notificationsAnnounceChangesBehindTheirSwitches runs "tick 1", "/calendar set 31 12 2024" and "tick 24000" in one batch. It then only asserts that the expected chat lines appear somewhere in the combined output. If the first tick already printed "New Year!" or a "new season" line, the assertions would still pass. So the test cannot tell a year rollover announced by the calendar set apart from an unwanted announcement when the game starts up.

I'll split the run. First I run "tick 1" alone and assert that its output contains neither "new season" nor "New Year!", passing that output as the failure message. Then I run the set and the long tick, and prepend the first output so the existing assertions read the same text. I keep one test rather than adding a separate one because the startup check and the later announcements share the same setup.